Each screen uses its own name on the shared pull-to-refresh list view for the same two steps: hooking up the page-load listener with a page code (setLoadListener, setup, initList, initFooter and others) and adding a header (addHeader). Callers should use one consistent set of names, so the list widget's API is predictable and can be maintained in one place.

This post detail screen calls listView.setLoadListener(this, 2) in initListView and listView.addHeader(head) at the end of the header setup. Other screens do the same work through setup, initList, initFooter, setOnLoadListener or setFooterViewListener. I am settling on setRefreshListener(listener, code) for the wiring and addHeaderView for headers, because the screens being moved over use those names too. The page code has to stay 2, since the comment says it must match the only page handled in onLoadPage. Header and footer tips, offsets and the order of calls stay as they are.

Every caller of the old names has to move over in this same pass, including screens that pass a null listener. I still need to check whether any callers rely on the old methods before those methods go away. A test should confirm that onLoadPage still receives code 2 here and that the post header still appears as the list's first row.